The web view client that handles links inside leaflet pages misbehaves in several ways. A "tel:" link opens the dialer, but the same click then falls through into the other link handling. A "mailto:" link with a CC address is not passed to the mail app correctly. A leaflet link with no query string, or one without an "id" parameter, crashes instead of doing nothing. When a page cannot be fetched, the connection-problem dialog is meant to appear but is not shown reliably. Each of these links should do exactly one clear thing, and none of them should crash the screen.

Right now processUrlClick checks the link schemes with separate if blocks. After the tel branch starts the dialer, it goes on to test for mailto and to reach the later handling, so a single tap can do more than one thing. The leaflet branch loops over aURL.getQuery().split("&"). getQuery() returns null when the link has no query, so that throws. If the query exists but has no id key, id stays null and Long.valueOf(id) fails. In the mailto branch, mt.getCc() goes into EXTRA_CC as a bare string, but Android expects a string array there, as it already does for EXTRA_EMAIL. The same CC fix belongs in PopupLayoutMenu.

I'll change the mailto test to an else if so tel ends that chain. I'll treat a null query as an empty string so the loop runs once and finds no id. Right after the log lines, a null id returns true, which means the click is consumed and nothing opens. I prefer that to returning false, because false would let the WebView try to load a leaflet URL it cannot render. It still has to be checked whether later branches depend on tel falling through.

Both IllegalStateException catches call showDialog() directly. They sit inside code that probably runs off the UI thread, since the fetch happens there, so building an AlertDialog there is unreliable. I'll post showDialog through the existing handler instead, and keep the return so nothing runs after it. A test should check several things. A tel click starts ACTION_VIEW with the tel URI and triggers no location change and no dialog. A prospekt.php link with no query, and one with only page=2, both return true and start no activity. An unfetchable link, such as ftp, ends with the "Verbindungsproblem " dialog showing.